When a new gkxmgl project application is created on the page, the user first uploads an attachment and then saves the form with an empty id. The saved record then has no attachment: the file exists, but it is not linked to the new application. Attachments on a new application should belong to it as soon as it is first saved, the same as when an existing one is edited. The controller test should also cover this page flow, upload first and then save with a blank id, so the fault cannot come back.

In GkxmglCtl's save handler, after the entity is saved, the comma-separated accid values are split. Each AccessoryEntity is looked up and given acc.setSsid(vo.getId()) before it is saved again. vo is the submitted form object. On a new application the page sends an empty id, so vo.getId() is blank, and every uploaded attachment gets a blank ssid. Editing an existing application works only because vo already carries the real id. The id that actually identifies the record is the one on entity after persistence, so the link should use entity.getId(). That value is correct for both new and existing records.

I could instead copy the generated id back onto vo, or force the page to save before it uploads. But both add ordering rules that the controller already satisfies on its own. The saved entity is right there in the loop's scope. Using its id is the smallest and most direct fix. The rest of the loop stays as it is: the split, the findOne lookup and the save. I have not checked what happens when accid names an attachment that no longer exists. findOne probably returns null and setSsid would then throw. That is a separate concern and I am leaving it alone here.

The current test helper create() posts to /gkxmgl/save with only a title and financial_subsidy. It never touches attachments, so it cannot catch this. I'll change it to follow the page. First it does a multipart fileUpload to /gkxmgl/saveFile with a small MockMultipartFile named "file" and reads the attachment id from $.attrs.acc.id. Then it posts to /gkxmgl/save with an explicit empty "id" parameter and that attachment id as "accid". Sending the empty id on purpose matters, because that is the exact condition that makes vo.getId() blank. The test needs fileUpload and MockMultipartFile imported, plus an autowired AccessoryService.

In the main scenario, right after creation, I'll assert that accessoryService.queryBySsidAndSstype(id, "gkxmgl") returns exactly one attachment. This depends on saveFile tagging the upload with sstype "gkxmgl", which probably happens but I should confirm in the upload handler. The count pins down that the attachment is attached to the newly created id and is not left with an empty ssid. It also checks that nothing is duplicated. The rest of the workflow assertions stay unchanged, so the test still checks that the projects are saved and that approval proceeds normally for a record created this way.